Each fragment holds a private layout resource field and also overrides a getter whose only job is to return that field. This duplicated boilerplate is repeated in every fragment. Fragments should declare their layout once, in one place, and the base class should read it directly.

Today DownloadFragment keeps a private layoutResId and overrides getLayoutResId() to hand it to BaseFragment. HelpItemFragment and HashtagsFragment repeat the same pair. The new BaseFragment declares an abstract val layoutResId and inflates it in onCreateView, then calls binds() in onViewCreated. That means each subclass should just override the property. I could keep an abstract getLayoutResId() in the base and leave the fields private, but then each fragment carries two members for one value. An abstract property removes the getter entirely and makes a missing layout a compile error.

So in DownloadFragment I change private val to override val and delete the getter. The same goes for HelpItemFragment and HashtagsFragment, while HomeFragment already declares override val layoutResId. HashtagsFragment keeps its raw numeric id, whose meaning is unclear, but it stays unchanged here. Every remaining BaseFragment subclass probably still needs a look so none is left with a stale getLayoutResId override. A test should check that each fragment inflates its expected layout and that binds() still runs after view creation.